Several places in the codebase still use raw, wildcard or Any-typed collections and observables, plus the MVI middleware base type. This hides element types from the compiler and forces unchecked casts. They should carry concrete types so mistakes are caught at compile time.

In EditableOrderSummaryViewModel, createMiddlewares() returns List<BaseMviMiddleware>. It imports BaseMviMiddleware from com.zendemex.support.mvi. Elsewhere, BaseMviMiddleware is being declared with type parameters, such as OpenCookingStepsMiddleware extending BaseMviMiddleware<CookItIntents.OnCookItClick, CookItState>. So a bare BaseMviMiddleware in a list type is probably a raw or incomplete reference. A list holding middlewares for several different intent types cannot share one parameterization anyway. I plan to type the list as MviMiddleware from the same package. I take that to be the common supertype the base class expects here, though I still need to confirm it against BaseMviViewModel's abstract signature.

The entries, their order and the comment about listing every injected middleware all stay the same. Only the import and the return type change. The wider sweep gives concrete element types to other untyped lists and observables, including presets, collections and promises. A compile of the module is the main check. A test could assert that createMiddlewares() still returns every injected middleware in the listed order.